On the withdrawal page a certified God sees, next to his Alipay account, a phone number and an SMS code button. Today that number, and the number the code goes to, is the phone he signed in with rather than the phone bound to the withdrawal account. It should be the account's own phone, because the code is meant to confirm the owner of the payout account. Also, after a withdrawal the coin records in the wallet should say where the money went, naming the account as "withdrawal to" followed by the account, so the user can trace the payout.

The existing test covers the withdrawal flow end to end, but it expects the login number. In godWithdrawsToHisAccount, tvPhone is expected to equal "13800000002", which is the number passed to wallet() to sign in, and the SMS code is read from server.state().smsCode() for that same login number. So the page probably fills the phone field from the signed-in user, not from the account that cashTypeNumber ("ajie@example.com") describes. A withdrawal account can have its own phone, and that phone is the one that should receive the code.

I want the page to take the phone from the withdrawal account's data, the same data it already uses for cashTypeNumber, and to send the code to that phone. I won't just reformat or relabel the login number, because then the code would still go to the wrong person. The fake backend then needs this God's account stored with a phone different from his login, "13900000002", so the test can tell the two apart. Also, the fake send-code endpoint should probably record the code under whatever number the client sends. I still need to check how the page behaves when the account data has no phone, and whether submit is checked against the account's number on the server side.

For the records, the coin record of a withdrawal should name the account it went to. The test pins this down. It checks that tvPhone shows "13900000002", fills et_code from smsCode("13900000002"), submits, and waits for the wallet to show "15000". It then taps wallet_item_detail on the second card, opens the next activity, and waits for "withdrawal to ajie@example.com" to be shown there. The doc comment on the test should say that the code goes to the account's phone and that the records name the account.